The aquarium store exposes the same operations under several names. saveTank and saveAquarium do the same thing, saveCrew and saveResident do too, and db and fileStore are the same object. Callers use the names interchangeably. I want one name per operation, so that reading and searching the code stays straightforward.

Today SaveTaskAction's mode 0 rebuilds an Inhabitant from the form state and calls AquariumStore.saveCrew, then onDone. In the store, saveResident only forwards to saveCrew, and saveAquarium only forwards to saveTank. AppContext adds more aliases of its own: parseData, saveMeasurementEntry and screenSettings. I am keeping the descriptive names, saveResident and saveAquarium, because they match the domain words (residents, aquariums) that the store's own header already uses. The duplicates go.

Once saveCrew no longer exists, this action has to call saveResident. Its comment should name saveResident too, and state that onDone still runs only after the save returns. Every other caller of the dropped aliases needs the same switch, and the remaining callers still need a look. For example, ActionRunner uses db and has to move to fileStore. A test should confirm that saving from this action writes an "obsada" record and then calls onDone once, in that order.